In the concierge pending-orders list, the price/status label can have too little contrast against its own background, so staff may not be able to read the price. The orders flow test should fail whenever that label's text does not meet a readable contrast ratio.

The test anOrderIsRejectedWithAReason gets the orders list from ordersShown() and then goes straight to tapping "Reddet" and filling in the reject reason. Nothing checks that the price/status label, item_pending_orders_price_status, can be read. If its text colour or background drawable shifts, a low-contrast price would slip through unnoticed. The screen is already rendered at that point in this test, so that is a cheap place to assert on the label before the reject flow begins.

I look up the TextView and take its face colour from the background. When that background is a GradientDrawable, I use its color's defaultColor. When it is some other drawable or has no colour set, I fall back to Color.WHITE, which is probably the surface the label sits on. I compare currentTextColor against that face using ColorUtils.calculateContrast and require at least 4.5. That figure is the usual threshold for normal-size text. The assertion carries a descriptive message, so a failure explains itself. I need imports for Color, GradientDrawable, TextView and ColorUtils.